All CIM events go through a helper whose name implies it only sends login events. That includes inventory start, end, remove and restock, startup, logout, denied and login. The name misleads anyone reading the inventory flow in InventoryState and the other call sites. The helper should be named for what it does, posting any event type, and every caller should use that name. Behaviour stays the same.

In InventoryState, the inventory thread posts INVENTORY_START before it scans and INVENTORY_END after it. Each call goes through CimHelper.postLoginEvent with the activity, the session username, the event type and the session batch. The same helper is used for every CimHelper.EventType across the app: USER_LOGIN, USER_DENIED, USER_LOGOUT, INVENTORY_REMOVE, INVENTORY_RESTOCK and INVENTORY_STARTUP in Cabinet. So "Login" in the name is just wrong and makes the inventory code look like it sends login events. I'm renaming it to postEvent and keeping the same parameter list, so every call site becomes a straight name swap.

I could keep postLoginEvent as a deprecated alias. That would leave two names for one thing, though, and all the callers are in this project, so I'll update them all at once. That means CimHelper itself, plus InventoryState, HomeActivity, DiagnosticsMenuActivity, Cabinet, and the summary, remove, expired and restock activities. I'll also grep for any other reference that still needs a look. There is no behaviour change, so the check is mainly that everything compiles and the existing event-posting tests pass after the rename.